When the speaker detail dialog is filled with speaker info more than once, for example once the VIP state arrives, its domain tags pile up, so each domain shows twice or more. Each domain should appear exactly once however many times the detail is refreshed.

fillDomainTags in SearchResultFragment walks the speaker's domain ids and matches each against the criteria from viewModel.getDomainItems(), adding a tag view to the classify LinearLayout for each match. It never clears the layout first. So when the speaker detail is filled again, probably after getVipState() resolves and the dialog re-binds, the new tags are added after the old ones. My fix is to call removeAllViews on classifyView at the start of fillDomainTags. That makes the fill idempotent, and every caller gets it. The alternative is guarding re-binds at each caller so the fill runs only once, but that is more fragile.

The test in SpeakerDetailTest opens the detail for "小美" and waits until getVipState() is non-null, so the second fill has happened. It then checks that speakerClassify has exactly 2 children and that the domainName of the second child reads "短视频". Together these pin down both the count and the order.